The SDK entry class is hard to read in a few spots. The guard that blocks public calls before init is named as if it returned true when the SDK is initialized, but it returns true when init has not run, so every call site looks inverted and needs a comment to explain it. The callback parameters are named `i` and `s`, the bulletin logic uses names like `value1` and `b`, and some redundant casts add noise. Clean this up so the code says what it means, with no change in behaviour.

The private guard, `checkInitialized(Activity)`, stores the activity in `this.activity`. When `initialized` is false it shows a toast asking the caller to run init first, and it returns true. `login`, `submitRoleData` and `pay` all read `if (checkInitialized(activity)) return;`, which by its wording bails out when the SDK is ready. There is a comment above the login call explaining that true means init has NOT run, and the class Javadoc names the method as the enforcer. So the name is the actual problem. Readers have to keep an inversion in mind, and the comment exists only to make up for it.

I could flip the return value so the name becomes accurate, and negate each call site. That puts a `!` in every caller and changes the method's contract, which is easy to get wrong in one place. Renaming it to `notInitialized` keeps the boolean meaning exactly as it is, and the call sites then read naturally: if not initialized, return. The side effect of recording the activity stays as it is, and the Javadoc on the method already says it happens even when returning true. Since the method is private, the rename stays inside this class. I need to update the three guarded entry points, the class-level Javadoc, and the explanatory comment near login. That comment becomes nearly redundant, but I will keep it with the new name because it still documents the true-means-bail convention.

The anonymous `HttpCallback` implementations use `onSuccess(int i, ...)` and `onFailure(int i, String s)`. I will rename these to `code` and `message` in the bulletin fetch, the news URL request, and the `loginGame` call in `submitRoleData`. None of the bodies use the int or string parameters, so only the signatures change, and the override still matches.

In the bulletin popup handler, `value1` holds the cached model read under the key "data1", which is the last bulletin shown, so I will call it `lastShown`. The local dialog variable `b` becomes `dialog`. The logic stays the same. If the cached newsId equals the incoming one and the cached showCount is below 2, the incoming model takes the cached count and the dialog is shown. If the ids differ, it is shown unconditionally. I keep the "data1" key and the comparison against 2 exactly as they are, because other code probably reads the same cache entry.

Two casts do nothing useful. `(Context) activity` passed to `UpdateChecker.getInstance` is an upcast. `(Object)` on the tag string passed to `setTag` is one too. Dropping them should not change which overload resolves, assuming `getInstance` and `setTag` have a single applicable signature. That is worth a quick look at those classes before removing them, because an overload taking `Activity` or `String` would change dispatch.

Because the work is purely renaming, a test should pin down behaviour across it. `login`, `pay` and `submitRoleData` called before init must return early and show the toast. After init they must proceed. The bulletin popup should still show for a new newsId, still show a repeated one while the cached count is below 2, and still be suppressed once it reaches 2.